Paged and list responses come back with the wrong item type. When a request is declared for, say, bills, the items in the parsed page or result list are not bill objects. Reading a field such as the memo fails at runtime. Each request should yield items of the model type it names, so callers can use the results directly without casting tricks or crashes.

Right now PaginationData.parse builds its Gson target type with new TypeToken<List<T>>() {} inside the generic class. At that point T is erased, so Gson has no concrete element type and fills the list with generic maps. The declared PaginationData<BillInfo> then holds maps, and the first call like getMemo on an element throws a ClassCastException. ResultList.parseItems is probably built the same way and needs the same change. The generic type has to come from somewhere that still has it at runtime. The request subclasses do: they extend PaginationUrlAPI<BillInfo> or ModelRequest<OrganizationInfo>. So in parseResponseJsonData and parseModel I read getGenericSuperclass() as a ParameterizedType, take its first actual type argument, and pass it in. Then I build the list type with TypeToken.getParameterized(List.class, itemType).

This only works when the runtime class directly gives T a concrete type. A plain new PaginationUrlAPI<BillInfo>(...) with no subclass, or a chain of intermediate subclasses, would fail the ParameterizedType cast or give back a type variable. Existing callers probably need a check. The test should build anonymous subclasses of both request types, parse a small JSON array, and assert that getMemo on the first item returns "daily". Today that call fails.